The camera shake fade, where amplitude scales with the square of the remaining life, is written out twice: once where a new shake merges with a running one, and once where the shake is applied to the camera. The merge step is supposed to keep exactly the amplitude the player currently sees, so a weaker hit never cuts a strong shake short. If the two copies ever drift apart, that promise quietly breaks. The fade should be defined in one place, with shake behaviour otherwise unchanged.

Right now the message handler works out a life fraction, using 0 when shakeTicks is not positive and shakeTicks / shakeTotal otherwise. It squares that fraction, multiplies by shakeAmp, and takes the larger of the result and msg.shake(). The camera setup handler does the same shakeTicks / shakeTotal squared calculation inline, with no guard of its own. That path probably returns earlier when no shake is running, but I still need to check that. Both copies state the same rule, and the merge comment says so openly: it keeps the amplitude "as drawn". So the drawing code and the merge code have to agree.

I plan to move the calculation into a small private static helper that returns 0 when shakeTicks <= 0, and otherwise returns shakeAmp * life * life. Both call sites will use it. Giving the helper its own guard means the merge keeps its old behaviour with no shake running. It also means the camera path can no longer divide by shakeTotal once the shake has ended, whatever guards sit above it. I am not changing the fade formula itself. I am also leaving alone how shakeTicks and shakeTotal are updated after the merge, so the envelope still restarts from full life at the merged amplitude.

The outputs should come out the same as before. A test should pin the comment's example: shakeAmp 2 with 5 of 10 ticks left keeps 0.5. Then a weaker incoming hit such as 0.3 should leave 0.5, and a stronger one such as 1.0 should set 1.0. With no running shake, the incoming amplitude should be taken as it is. The camera offsets at a given tick should match the old inline calculation.